The list-loading methods in CurrentModel (football, basketball and followed) take a string parameter called lastId. The name suggests a cursor, the id of the last item already loaded. What the value actually carries, and what callers pass in, is an id tied to the play being queried. Anyone reading or calling these methods is led to hand in the wrong value. I want the parameter named for what it really is, across all three public methods, the shared private request method and the doc comment, with no change in behaviour.

Today each of getCurrentListByFootball, getCurrentListByBasketball and getCurrentListByFollow takes a String lastId and an int page. Each substitutes "0" when lastId is null or empty, then delegates to the private getCurrentList. The football and basketball methods pass the "/project/list" path with sportsType 1 or 2. The follow method passes "/project/myprofessor/projectlist" with sportsType 0. getCurrentList forwards url, sportsType, the id, page and a fixed 20 to BaseRetrofit.getRetrofit().getCurrentList. The only problem is the name. "lastId" reads like a pagination cursor, but paging is already handled by page, and the value is really a play id. I am renaming it to playId everywhere it appears in this class, including the doc comment on getCurrentListByFootball that describes the "0" substitution.

I am renaming rather than adding a second, correctly named overload, because a parallel set of methods would leave the misleading name in use. Java parameter names are not part of the call signature, so callers compile unchanged. This change touches no other code file. The Retrofit interface method probably has its own name for this argument, possibly a query annotation with a key string. That wire-level key must stay whatever the server expects. It is worth a look later to see whether its Java parameter name should match, but that is outside this change.

Behaviour must be identical afterwards. The null/empty check still maps to "0", and the three sportsType values and both paths stay as they are. The fixed page size of 20 also stays. A test should pin down that a null or empty playId reaches the retrofit call as "0", and that a non-empty value passes through untouched. It should also check that each public method sends the correct url and sportsType.